The shared key store in SecureHttpClientFactory can be seen by other threads before it is fully loaded, or stays in place half-built if loading fails. Other threads should only ever see either no key store or a fully loaded one.

Right now the static keyStore field gets the fresh KeyStore from KeyStore.getInstance("BKS") straight away, and load runs on it only afterwards. The initialization sits inside a block guarded by lock. Any reader that checks keyStore outside that block can see a non-null store before load has finished. If load throws one of the caught exceptions, such as the one the NoSuchAlgorithmException handler catches, the field keeps an unloaded store. Later callers probably treat it as ready, and initialization is never retried. The field is also not volatile, so other threads have no guarantee of seeing a fully written object.

My fix is to build and load the store in a local variable and assign it to keyStore only after load returns. I also make the field volatile so the write is safely published to readers that skip the lock. I keep the lock rather than moving to a holder class, because the existing structure already works that way. If loading fails, keyStore stays null, so the next call retries. A test should check that a failed load leaves keyStore null, and that a later successful call fills it in.